Nothing in the wallpaper tests checks that the hourly home-screen widget actually shows the forecast the wallpaper fetched and applied. Today the tests only confirm that a fetched forecast reaches the wallpaper's scene once it is shown again. A regression could leave the hourly widget empty or stale while every wallpaper test still passes. I want a test that runs the wallpaper end to end against the local weather server and then checks that an hourly widget placed on the home screen displays an hour and a temperature from that forecast.

Right now theForecastItsOwnWorkFetchesReachesTheSceneWhenShownAgain does its own setup inline. It points OpenWeatherMapHelper.baseUrl at the local WeatherServer and stores the API key "key-1" through PreferencesSettingsStore in the bundle's preference file. It then shows the wallpaper with show(12) and calls run.run(20) up to 500 times, stopping early once WORKER_SHARED_PREFERENCES_RESULT_KEY_ID is stored. After that it toggles visibility and checks the ModelState. The widget test needs exactly the same start, a wallpaper whose own forecast work has written its result. Copying that block would mean two places to keep in sync with the preference file name and result key.

So I'm moving the block into a private static helper, showUntilTheForecastIsStored(server), which returns the WallpaperRun. The existing test then just calls it, and nothing else in that test changes. I keep the server's start and stop, and the reset of baseUrl to null, inside each test's try/finally instead of inside the helper. That way cleanup always happens even if the helper throws, and each test clearly owns the server it started.

For the new test I use Robolectric's ShadowAppWidgetManager. I create a widget for HorizonHourlyWidgetProvider before the wallpaper runs, using android.R.layout.simple_list_item_1 as the layout, and inflate it through getViewFor. I'm assuming here that the provider pushes its RemoteViews into text1. That still needs a look at how the provider builds its views. If it targets its own layout ids, the lookup will return null and the test will fail loudly rather than pass by accident. After the forecast is stored, I hide and show the wallpaper again, the same path that brings the forecast into the scene, and then run 200 more frames so any widget update can happen.

The assertion should pin the format and not exact values, because the server's temperatures and the current hour are not fixed. I match an hour, a space, a temperature that may be negative or have a decimal part, then the degree sign, with anything allowed after it. I pass the actual text as the failure message so a mismatch is easy to read. The check catches an empty widget, a placeholder, or a missing temperature. It does not prove the exact hour chosen, and that is acceptable for this end-to-end check.